The number-to-TextAlign mapping (1 left, 2 right, 3 center, 4 justify, 5 start, 6 end) is written out inside TextAlignValue. Other code needs the same mapping, so it should live in one shared place. Existing callers should keep getting identical results, including Unspecified for unknown numbers.

Today TextAlignValue.toTextAlign holds its own `when` over `value`. It maps 1 through 6 to Left, Right, Center, Justify, Start and End, and anything else to TextAlign.Unspecified. If that table stays here while other code needs it, a second copy will appear and the two can drift. So I want toTextAlign to delegate to `textAlignOf` in the composer package. That function should be the single owner of the mapping. I keep the TextAlignValue wrapper and its Int constructor, because callers pass a bare number and expect this class. I only make the KDoc say the numbering is what those calls pass.

The shared function must keep the same table exactly, including the fallback to Unspecified for 0, negatives and anything above 6. It is probably worth checking that nothing else still hand-rolls this mapping. Related cleanup in the UI helpers retires ListSizeProvider and ThinkingDotsRestart in favour of ListArgumentCall and ServiceFactory2, and sets scope.block instead of updateBlock. A test should check each of 1–6 plus a few out-of-range values against both toTextAlign and textAlignOf.